Image loading in the list adapters and dialogs calls the image library through unreadable single-letter names like `ak.a(context).a(url).a(view)`. This makes the code hard to read and maintain. Call the library through its real, readable Picasso API everywhere, with unchanged behaviour.

Right now BlogListAdapter imports `com.c.a.ak` and loads a post's image with `ak.a(context).a(blog.getImage()).a(viewHolder.image)`. That chain only runs when the post has not already been marked loaded and its image URL is non-null and not blank after trimming. After that check, `setImageLoaded(true)` marks the post loaded even when there was no URL. The single-letter names hide what each call does. A reader has to guess that the first gets a loader for the context, the second takes a URL and the third targets the ImageView. I'm switching to `Picasso.with(context).load(...).into(...)`. I'm keeping the guard and the loaded flag exactly as they are, so behaviour stays the same.

The same unclear names show up in CookStepsAdapter and StepsDialogFragment. The chains on `MyApplication.imageLoader` in VideoSeriesAdapter, VideoHotAdapter and TodayHotListAdapter use them too. That field needs to be typed as a real Picasso built from the Application. All of these have to change together so the codebase no longer references `com.c.a`. A test should check that a blank or whitespace-only URL never starts a load but still sets the loaded flag. It should also check that a second bind of the same post does not load again.